In the app list's long-click handling, the flag that switches Uninstall into Restore and Freeze into Delete is named and documented as though it meant "system app." It really means the menu belongs to the recycle bin. That misleads anyone reading or calling the code. The name and doc should state the trash meaning, with behaviour unchanged.

onMenuAction takes an entry, a position in the long-click list and a boolean. When the boolean is true, ITEM_UNINSTALL calls restoreApps instead of uninstallApps. ITEM_FREEZE skips the freeze path and asks to delete instead. Those are recycle-bin actions, not anything tied to system apps. Calling the parameter isSystem invites a caller to pass "is this a system package." Doing that would offer restore and delete on ordinary system apps. I rename the parameter to isTrash and update the Javadoc to say it marks the recycle bin's menu.

This is a pure rename. Both branches keep the same conditions, so the behaviour does not move. Because it is only a parameter name, no caller's code has to change. Still, each call site needs a look to confirm it passes true only from the recycle-bin view. Any caller that currently passes a system-app check would be a real bug and needs separate fixing. A test could pin down that true maps Uninstall to restore and Freeze to the delete prompt, and that false keeps uninstall and freeze.